On devices where the notifications permission isn't granted, tapping the enable-notification button only asks for that permission and shows nothing else. Users then have to tap again to get the dialog. Listener access doesn't depend on that permission, so one tap should ask for it and also open the dialog, even if the permission is declined.

In HomeTurbo, when POST_NOTIFICATIONS is not granted, the tap handler calls ActivityCompat.requestPermissions with request code 1 and stops there. The comment says the dialog opens on a later tap, once the permission is granted. The trouble is that notification listener access is a separate grant, so gating the dialog on POST_NOTIFICATIONS strands anyone who declines. I could open the dialog from the permission result callback instead, but the dialog is wanted whether the permission is granted or not. So the simplest fix is to call showCustomNotificationDialog right after requesting the permission, and to update the comment to match.

The existing test, tapAsksForNotificationsPermissionFirst, asserts that no alert dialog appears. It needs a new name and a flipped expectation. It should still pin the request code 1 and the POST_NOTIFICATIONS permission array, and it should now assert that ShadowAlertDialog's latest dialog is showing after a single tap.